AdCache2 exposes the paid-event logging routine under two names: the real one, and a second that only forwards to it for the banner, ad-manager and interstitial paid listeners. The duplicate entry point is confusing and should go, so every paid event is logged through one consistently named call.

Right now the paid-event callback in TaggedCallback switches on kind. Case 8 takes the response info from an AdManagerAdView, case 9 from an AdView ("Banner"), and the default from an InterstitialAd. Each branch calls AdCache2.reportPaidEvent with the ad value, the target cast to String, a format label and the response info. That method does nothing but pass the same four arguments on to logPaidEvent. Its own doc comment says it exists only because these listeners call it by that name, so the fix is to have them call logPaidEvent directly and drop the alias.

I'm not adding a new wrapper or renaming logPaidEvent to match the callers. Switching the callers keeps the single real method and leaves its other callers alone. The argument order and the format strings stay the same, so the logged output should not change. Other callers of reportPaidEvent elsewhere in the project probably exist and still need a search before the method goes. A test should confirm that each of the three kinds still reaches logPaidEvent with the right format label and response info.